The popup and many adapters size their views through helper calls with unclear names, e1_2.d() and u_2.w(...), so nobody can tell what is being measured. The calls should name plainly what they do, screen width and dp-to-pixel conversion, while the sizes they produce stay the same.

In onCreate, RoomUserInfoMysteryPopup sets mIvBg's width to e1_2.d(). It sets the height to e1_2.d()*233/377 to keep the image's 377:233 aspect ratio. Both values are written into the existing layoutParams in place. The name e1_2.d() says nothing about its meaning. From context it is probably the app's screen width. I switch to the readable blankj call ScreenUtils.getAppScreenWidth() and swap the import. I do not add a local wrapper, because the library already exposes clearly named functions and a wrapper would just be another opaque layer.

The same pattern repeats across the project, and every site needs the same treatment. The adapters, MyNineGridlayout, VipCenterAdapter, the tab fragments, GiftAlertPopup and HomePartyHourTopView all call e1_2.d(), and several also use u_2.w(...). I replace u_2.w with ConvertUtils.dp2px and update each import. I also fix the GiftAlertPopup comment that names the old call.

The arithmetic must not change. The height still uses integer math, so a width of 1080 must still give 667. A test should pin that value. Before trusting the swap, I still need to confirm that getAppScreenWidth returns the same value e1_2.d() did.